The base fragments now expose the toolbar title and the search condition as overridable Kotlin properties, so fragments like MonocleProductListFragment that still override the old getter methods stop compiling. They need to override the properties while keeping today's title and search-condition behaviour.

Right now MonocleProductListFragment overrides getToolbarTitle(), returning an empty string while forceSearchViewExpand is set and the usual title otherwise. It also overrides getSearchConditionData() to return MNCSearchConditionData, falling back to a fresh empty one when innerFragment is null. The base class probably declares toolbarTitle and searchConditionData as open var properties now, typed String and MNCConditionData. Function overrides no longer match, so I have to override the properties instead. A var override must keep the exact declared type, so the search condition's type widens to MNCConditionData and that import is needed. The getter can still hand back MNCSearchConditionData, presumably a subtype.

I'm keeping each getter body as it is, so the forced-expand empty title and the non-null fallback stay the same. A val override would be rejected against a var, so I need a setter. The simplest one forwards to super. The getters ignore anything stored that way and stay computed, which is fine. The same rewrite is needed in every fragment that overrode these getters: the Shp and EC product, merchant, NSM, coupon and sales-chart fragments and the Shp web-page fragment, among others. A test should check three things: the title is empty while the search view is forced open, the condition is non-null before the inner fragment exists, and the condition tracks the inner fragment's condition once it does.